When the backup setting is saved for the first time, concurrent saves can each find the table empty and each insert a default row. The table should end up with exactly one backup setting row however many saves race. The later update changes every existing row, so duplicates would keep piling up.

Right now the repository launches on `appScope` with `Dispatchers.IO`. It checks `dsDao.getRowCount() == 0`, inserts a default `QAPBackupSettingEntry` if so, and then calls `updateBackupSetting(value)`. The count and the insert are two separate DAO calls with nothing tying them together. Two launches close together on an empty table can both read zero and both insert. The album view, function usage and display setting repositories have the same check-then-insert and the same race, so I'm fixing them all the same way.

I'll guard only the count-and-insert with a kotlinx `Mutex` held in a private companion object. Because it's on the companion, every instance of the repository shares the one lock. A per-instance field would not stop two instances from racing. `withLock` suspends rather than blocking an IO thread. I leave the update outside the lock, since once a row exists the updates don't need to be serialized against each other. A Room transaction or a unique constraint would also work, but the mutex is smaller and can be used the same way in all four repositories. A test should fire many concurrent first saves on an empty table and assert that there is one row and it holds a saved value.